In the device list adapter for selecting app groups, the row binding code uses the vague name `obj` both for the device taken from the list and for the view holder's bind parameter. That makes the bind and click logic harder to read and review. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the element fetched with `data?.get(position)` is called `obj`. It is null-checked and passed to `holder.bind`. Its `name` and `appliance` go into the child `SelAppGroupDeviceApplianceListAdapter`. The click listener on `llGroupItemRowAssignPrivGrpDevice` reads it and flips its `groupOpen`. Inside `MyViewHolder.bind`, a parameter also named `obj` is assigned to `binding.model`. Nothing is broken. The generic name simply hides that the value is a `DeviceOfPrivilegeListResp`, and reusing it in two scopes invites confusion.

I'll rename the local to `device` and the bind parameter to `item`, and update every reference in the same scope, including the ones captured in the click-listener lambda. The logic stays exactly the same: the null/size check on `appliance`, the `groupOpen` toggle, `notifyItemChanged(position)`, and the arguments to the child adapter. I could add `@JvmName` or restructure the bind, but a plain rename keeps this reviewable. The bind parameter isn't referenced by name from `onBindViewHolder`, which passes it positionally, though a named-argument caller elsewhere is worth a quick search. No new tests are needed. Existing behaviour around expanding rows and building the child adapter should still pass unchanged.